When I report a reel on another user's game resume and the report request fails, for example because the network is down, the progress indicator never goes away. The screen is left spinning with no way of telling whether the report went through, and I can't tell the app is ready for anything else. A failed report should end the progress just as a successful one does, leaving the resume screen usable. This matters because reporting is a moderation path that people use exactly when something is wrong, and a stuck spinner makes it look broken.

In GameResumeDetailViewModel, the report action launches in viewModelScope with defaultErrorHandler. It sets isProcessing to true, calls reportApi.report with a ReportRequest for the reel id, "REELS" and the reason, and then sets isProcessing back to false. If report throws, the exception leaves the coroutine before that final setState runs. The handler probably catches and surfaces the error, but isProcessing stays true, and that keeps the indeterminate progress on screen.

The fix I want is to make the call itself not throw out of the block. I'll wrap the report call in runCatching and log the failure with Timber.e, so the reset to isProcessing = false always runs. A try/finally around the whole block would also reset the flag, and it would keep the exception flowing to defaultErrorHandler. But that relies on what the handler does afterwards, and the intent here is narrower: a failed report just ends its progress. A comment next to the call will say the failure is logged on purpose so the reset is always reached. Whether the user should also get a message on failure is a separate question. I still need to look at what defaultErrorHandler would have shown before I decide if anything is lost.

One edge case: runCatching also catches CancellationException. If the scope is cancelled mid-request, setState would still run after cancellation. That is harmless for a state reset, but it is worth keeping in mind.

For the test in ResumePhotoJobTest, I'll sign in and create alice's resume. I'll post a reel through ReelsApi and open the resume from its share link as another user's resume, then wait for GameResumeDetailFragment. The reel's menu button has no text label. I'll find it as a node with Role.Button and empty text, below the "amazing moment" tab and with a non-negative left edge, so I pick the reel on the page being shown. I'll tap it, choose "Report", stop the Backend so the request fails, then submit. The test should then wait until no node has ProgressBarRangeInfo.Indeterminate, and take a screenshot of the failed state. That needs the semantics imports and PostReelRequest. The class doc also gets a line saying a failed reel report ends its progress.